On a usual first start, the splash screen asks for storage permission, and the user often answers within three seconds. When that happens, the main screen can be launched twice instead of once. The splash should open exactly one main screen after the permission answer, and that main screen should come up cleanly on a first start with its four tabs. The current splash test misses this because it waits too long before answering.

The jump to the main screen runs through `scheduleJump`, which posts `jumpRunnable` on `delayHandler` with a 3000 ms delay. It never clears an earlier post. If the jump is scheduled once after the switches reply and again after the permission answer, which is probably the case, then answering within those three seconds leaves two runnables queued and `MainActivity` starts twice. The fix belongs in `scheduleJump`: call `removeCallbacks(jumpRunnable)` before posting, so any new schedule replaces the old one. I prefer that to a "jumped already" flag. It keeps a single pending jump, and its three-second delay still counts from the latest trigger.

The splash test currently idles the main looper for four seconds before it checks for the permission request. By then any first jump has already fired, so the double launch never shows. I will check the permission request straight away, idle only one second, assert that nothing has started, then grant request 1001 and idle four seconds. After that, the test should take the started intent, assert it targets `MainActivity`, and assert that no second activity follows. It should also check that the splash is finishing.

I will then build `MainActivity` from that same intent, not a bare one, so the test sees what the splash actually launched. I will also assert that no dialog appears on a first start, using `ShadowDialog.getLatestDialog()`, which would catch a rating prompt showing up where it shouldn't. The existing checks on four bottom-menu children and four pager pages stay as they are.